When the "sync over Wi‑Fi only" setting is on, the database upload to the web still runs over mobile data. Each batch should be sent only while the device is on Wi‑Fi, and the sync should stop as soon as it isn't, so users on metered connections don't pay for data they chose not to use.

In the sync loop, each pass calls DBSyncWebUtil.SyncDateToWeb to push a batch. After that, when wifiOnly is set, it calls NetworkUtil.getNetworkType(Constants.mContext) and throws the result away. So the Wi‑Fi preference has no effect, and the upload goes out on any network. The loop keeps going while Constants.UserFakeID is non-empty, count is greater than zero and countTime is below 1000.

I want the check to count, and it has to run before the upload, not after it, or one batch would still go out on mobile data. Inside the loop, if wifiOnly is set and the network type is not ConnectivityManager.TYPE_WIFI, I break before calling SyncDateToWeb. Checking on every pass, instead of once before the loop, also catches a device that drops off Wi‑Fi partway through. After a break, result has already had count added for that pass, and the code after the loop still needs a look to see how it handles an early exit. ConnectivityManager probably needs an import in this file. A test should mock the network type and check that no upload happens off Wi‑Fi when wifiOnly is set, and that the sync runs normally on Wi‑Fi or when wifiOnly is off.